In the place picker, choosing a search result moves the map onto that place. The move wipes the choice, so the set-address button no longer submits the picked place. What comes back is whatever gets resolved when the map stops, not the exact place (its Google place id and address). A picked place should stay chosen when the map only moves onto it.

Right now `onCameraMove` in MobilitySearchPlaceActivitySdk sets `selectLocation` to null on every camera movement. The doc comment says the button then has nothing to submit until `onCameraIdle` resolves a new location. That is fine when the user drags the map. But picking a result moves the camera to that result too, and the move throws away the selection the user just made. I'll clear the selection only when the camera target is somewhere other than the current selection. I'll compare it with the existing `isSameLocation` on a `Location` built from `map.cameraPosition.target`. If there is no map or no selection, it still clears. I'd rather not add a flag to suppress the next move, because it would be fragile if several move callbacks arrive. I also still need to check that `onCameraIdle` doesn't overwrite a selection that has been kept, and I'll update the doc comment.

The new test uses the `ShadowSupportMapFragment` shadow, presumably so the map is there. It opens the picker, picks "Colosseo", then fires `onCameraMove` and `onCameraIdle`. It taps the set-address button, waits for the activity to finish, and checks that the result's place id is still "p-rm-colosseo".